The cherry grove biome's tree feature still refers to the block registry class by its old name, SmallAdditionsModBlocks. The block registry now uses the name StapleExtentsionsModBlocks, and other code such as the item registry and the new world-gen and block tests already uses that name. Until the biome uses it too, the project does not build, and cherry grove trees cannot be set up with the mod's own cherry log and cherry leaves. The goal is for the biome to compile against the renamed registry and to keep generating the same trees.

CherryGroveBiome adds a tree feature at the VEGETAL_DECORATION step, registered as "small_additions:tree_cherry_grove". The trunk comes from a block-state provider built on the CHERRY_LOG default state, and the foliage uses CHERRY_LEAVES. Both are read from SmallAdditionsModBlocks, and that import at the top of the file is now stale because the registry class is called StapleExtentsionsModBlocks. The fix is to change the import and both references to point at StapleExtentsionsModBlocks.

I am only renaming the class reference. The field names CHERRY_LOG and CHERRY_LEAVES stay the same. The other settings stay exactly as they are: the trunk placer (7, 2, 0), the blob foliage placer, the two-layer feature size, the count of 5, the water-depth filter of 0 and the survival check. Nothing about how the trees generate should change. I could add a compatibility alias under the old name instead, but the item registry already refers to StapleExtentsionsModBlocks directly, so a second name would just leave two ways to reach the same registry. The SmallAdditionsModParticleTypes import also keeps its old prefix. Whether the particle registry was renamed too still needs a look, and I will search the project for any other remaining SmallAdditionsModBlocks references.

A test should show that the cherry grove tree feature builds a TreeConfiguration whose trunk provider yields StapleExtentsionsModBlocks.CHERRY_LOG's default state and whose foliage provider yields CHERRY_LEAVES. It should also check that the feature stays in the VEGETAL_DECORATION step of the biome's generation settings. The new WorldGenTest already imports TreeConfiguration and the biome registry, so that assertion probably belongs there.